Several offline screens misbehave. When the library scan finds nothing, the spinner keeps turning beside the "no songs" message. The library and saved-downloads scans fill the very list their adapters show while still on a worker thread, so the visible list can change under the RecyclerView. In the player, next and previous on a track from a source other than saved or library (a "genre" track, say) leave the spinner showing and the controls stale. Leaving the player without playing anything never releases the MediaPlayer. I want all four fixed and covered by offline tests.

The library task's onPostExecute handles an empty result by turning progressBar VISIBLE next to nosong. A user with no audio therefore sees a loading spinner that never finishes. The existing offline test pins down that wrong state: after waiting for nosong to appear, it asserts the progress bar is VISIBLE. I am changing onPostExecute to hide the bar, so that assertion becomes GONE. An empty result then shows only the empty-state view.

The threading problem sits in doInBackground. It clears listSongs and adds each Perfectjamuoffline straight into it, and listSongs is the list the adapter holds. The fix is to collect into a local list inside the task and copy it into listSongs in onPostExecute, which runs on the main thread. While I'm in that loop, replaceAll(".mp3", "") treats the dot as a regex wildcard, so plain replace is the correct call. The download screen probably fills listOffline the same way, and it needs the same treatment; I still need to check its task. To test this I need control over when the worker runs. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, set up both activities with one file in folder1, and call runAll on the executor. At that point both adapters must still report zero items, because onPostExecute is queued on the main looper and hasn't run. After idling the main looper, both must report one. That separates "scanned" from "handed over", and the old code would fail the first pair of assertions.

In the player, the next and previous handlers branch on origin. Only the saved and library branches do anything. For any other origin, the progress bar the handler may already have shown stays up, and the static pos is never restored. I'll add an else branch to both handlers that hides playerProgress, shows playerState and writes pos back, so the current track simply keeps playing. The rewind path that just seeks to 0 should also write pos back. For the test, the existing player helper is hard-wired to origin "saved" and returns only the activity. I'll turn its body into a helper that takes the origin and returns the ActivityController, and keep player as a thin wrapper so the older tests are untouched. The new test opens a "genre" player on one track and clicks ff and then rew. After each click the progress bar must be GONE, playerState VISIBLE, the MediaPlayer still playing, and pos 0.

The release bug is in teardown. stop, reset, release and nulling all sit inside the isLooping-or-isPlaying check, so a player that was never started or was paused keeps its native resources. stop and reset can stay guarded, but release and nulling must happen unconditionally. I want the test to exercise the real lifecycle, and the controller returned by the new helper makes that possible. In the test that taps the download and library buttons, I'll keep a reference to the MediaPlayer before the tap. After the existing intent and isFinishing checks, I'll drive pause, stop and destroy, then assert that its shadow state is END. Holding the reference beforehand matters because the field is nulled during teardown.

Other player fixes travel with these: dnl_link is set from trackUrl in startMusic so a genre save has a source, and startMusic reports an unavailable song on IOException. Those are covered from the online side, together with the wake-lock release on cancel, so this file doesn't need to assert them.

One edge to watch: overriding the AsyncTask executor must not leak into other tests. I'll rely on the shared test support resetting it, which still needs a look.